Several call sites pass bare integer literals as unit or duration arguments, such as 1 to TypedValue.applyDimension or setTextSize and 0 to Toast.makeText. Readers have to remember what these numbers mean. Replace them with the platform's named constants so intent is obvious and behaviour stays exactly the same.

In this adapter the header banner width is the screen width minus a margin computed with TypedValue.applyDimension(1, 10.0f, ...). The comment says "minus 10dp", so the 1 is meant as dip, but nothing in the call says so. The same pattern appears in the onboarding view model, JobHistoryFragment and DegreeAdapter, and Toast calls in the onboarding view model and PartTimeFragment pass 0 as the duration. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT.

I could add a local dpToPx helper. But the constant swap keeps each call identical and is easy to review, because COMPLEX_UNIT_DIP is 1 and LENGTH_SHORT is 0, so the computed pixel values and toast durations do not change. Any file that doesn't already import TypedValue needs the import, as DegreeAdapter does. Nothing new needs a test. A check at a fixed density that the banner width still equals screen width minus 10dp would pin the unchanged result.